The callback parameter of UiGradientHelper.createDrawable is called `function`, which says nothing about when it runs or what it gets. The doc comment repeats that vague name. Callers and readers should see at once that it is called with the created drawable (or null).

Right now createDrawable takes a `(Drawable?) -> Unit` named `function`. When `colors` has two or more entries it builds a drawable and may apply `cornerRadius`. It then calls `function(drawable)`, and only after that calls `start()` if the drawable is an AnimationDrawable. The doc comment says the drawable is "handed to function" before any animation starts. Read as prose, that is awkward, and the name hides the callback's role. I'm renaming the parameter to `onCreated`, which matches the common on-event naming for Kotlin callbacks, and updating the comment to match.

Behaviour stays exactly the same. The callback still runs before `start()`, and null still passes through when there are fewer than two colors. The only compatibility risk is Kotlin callers using a named argument `function =`, so I should search for those. Trailing-lambda and positional calls are unaffected. No new test is needed.